Publish-post flows pass bare integers such as 10010 and 10011 as request codes and type extras between the media pickers, list item holders, the cloud post fragment and the publish screen. Senders and readers must agree on these numbers by convention only. These codes should be named and shared from one place, so the audio and video pick paths cannot drift apart.

In ItemAudioHolder, when an audio item is chosen, the holder casts its context to an Activity. It sets a result whose PUBLISHPOSTACTIVITY_TYPE extra is the literal 10010, then finishes. AudioPickActivity sends the same literal together with "audioPath". CloudPostFragment checks requestCode against 10010 and again puts 10010 on the intent it sends to PublishPostActivity, whose switch also has a case 10010. The same literal appears in every one of these places, and only a comment says it differs from the video holder's value.

I'll replace the literal with the shared constant PostModelHelper.PublishPostActivityArgs.PUBLISHPOSTACTIVITYARGS_AUDIOPICKER. The other callers switch to it and its siblings at the same time. I'm using compile-time int constants rather than an enum because they have to work as switch case labels and as startActivityForResult request codes. The value must stay 10010, so behaviour does not change. A test should check that the audio constant still equals 10010 and differs from the video picker code, 10011.